The app's Glide request builder overrides its base methods under short, unclear names like E, Q, I_2, b and e_5, with parameter types like p3.a_2 and x2.l_2. Nobody can tell which Glide call each one stands for, and some routes differ from what the base would do. I want the builder written against Glide's public API names (transform, load, listener, apply, centerCrop, lock and the rest) so it reads like the library it wraps. Every chained call must still return our own builder type, and calling code must behave the same.

Today AppRequestBuilder extends the raw RequestBuilder and overrides about two dozen methods whose names carry no meaning, with parameter types like p3.a_2, x2.l_2, z2.l_2 and g3.k_2. Almost every override calls the matching super method and casts the result to AppRequestBuilder, so the chain keeps our type. A few take their own route. E calls F(transformation, true) instead of super.E. Q and R hand the model straight to S. b forwards to super.I_2, which makes it a second apply. e_5 returns this class's clone(). m writes the base field K = true and returns this. Reading these means guessing what each letter is.

The fix is to name each override after the Glide method it actually is, and to take the real Glide types: Transformation, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option and Key. So the overrides become transform, load for Object, String and Integer, centerInside, listener, apply, clone, decode, diskCacheStrategy, downsample, error, fitCenter, lock, the three optional* variants, override, placeholder, circleCrop, set, signature and dontTransform, plus centerCrop. I could keep the odd routes and only rename them. I would rather have every override be a thin call to the same-named super method with our cast. Then each one does exactly what Glide documents, and anyone can check it against the library. The duplicates b and e_5 go away. Their work is already done by apply and clone, and keeping them under public names would give two entry points for one thing.

A few behaviors need care. transform used to go through F(transformation, true). super.transform probably ends in the same required-transform path, but I still need to check that it does not drop the "required" flag. The Object and String load overloads used to skip the base load and call S. super.load probably still reaches that same model setter, and I'll confirm the base does no extra work per overload. For lock, writing the flag by hand ties us to an internal field. Calling super.lock() keeps whatever the base does there, and I still return this so no cast is needed. clone keeps its narrowed AppRequestBuilder return type.

The casts are only sound while each base method returns this or another AppRequestBuilder. For the fluent options methods that should hold, because they return the receiver or a clone made through our override. I'll keep the comment that warns about the ClassCastException risk.

This can't be done in one class. AppRequestOptions needs the same renaming (transform, apply, autoClone, clone, decode and the rest), and its applyOptions helper must call super.apply. AppRequestManager has to override as, asBitmap, asDrawable, the load overloads and setRequestOptions. Its as override must build the AppRequestBuilder from glide and context, because the casts in asDrawable and the load methods depend on the base creating builders through that override. The message class that holds a list of VersionRequirement entries gets the same treatment, and other callers probably still use the old letter names and will need a sweep.

Tests should pin down the type and identity guarantees. Chaining transform, centerCrop, placeholder, override, signature and apply off a builder from AppRequestManager.as should give an AppRequestBuilder at every step. clone should return a distinct AppRequestBuilder, and lock should return the same instance and leave it locked. load with a String, an Integer and an Object should each give our type. setRequestOptions given a plain RequestOptions should pass on an AppRequestOptions, and given an AppRequestOptions should pass it on without wrapping it again.